The sound-record playback view is hard to read and risky to touch. Its drawing, sizing and scrolling code uses meaningless names such as i, i2, z and strArr, and it copies fields into throwaway locals, so a reader has to trace each one back to its source. I want the same view with parameters and locals named for what they hold, and with those extra copies gone, so the geometry and curve logic can be read directly. Rendering, scrolling and the public setData signature must behave exactly as they do now. The sibling mark and spectrum views need the same cleanup.

Right now the view stores its inputs and layout in fields such as graphTop, graphHeight, drawIndex, edgePadding and currentTimeMs. Its methods then copy several of them into locals before using them. drawBackground copies graphTop into i for the clip rect. drawDbCurve copies drawIndex into i2 and then into i3, and copies edgePadding into f. The tick code copies currentTimeMs into j. onSizeChanged copies its height parameter into i5. The parameters are just as opaque: drawDbCurve takes an int i, setTheme and setData take a boolean z, setData takes a String[] strArr, onSizeChanged takes i through i4, and setDefaultScaleValue takes i and derives i2. The code works, but the names hide the meaning that the comments then have to explain.

The cleanup I'll make is to name every parameter for what it is and to read fields directly instead of through aliases. drawDbCurve's argument becomes index, and the endX formulas read edgePadding + (index + 1) * 5. The boolean becomes light, and the samples array becomes samples. onSizeChanged uses Android's usual w, h, oldw and oldh, and the geometry reads in terms of h. In setDefaultScaleValue, the quarter of the value becomes x. The doc comment on setData that says "z selects the light theme" has to say "light" instead, or it stops matching the signature.

The main risk in removing aliases is a field changing between the copy and its use, because then the copy and the field would disagree. I checked each case. In drawDbCurve, nothing assigns drawIndex or edgePadding between the old copy and its uses. The parse already read this.markData[this.drawIndex] directly next to the i2 check. The i3 == 0 test sits right after the parse, which only sets currentDb. In drawBackground, only canvas.save() runs between the copy and the clip. In the tick code, currentTimeMs is only read for the >= 0 check and the division by 1000. So inlining keeps every value the same. The int-to-float cast in the comparison is also unchanged: (float)(drawIndex * 5) + edgePadding against viewWidth - edgePadding.

I am deliberately not restructuring anything beyond the naming. The clip and restoreToCount pattern stays. So do the "db" or "x,db" parsing, the 120 dB scale, the right-to-left mirroring and the divide-by-4 scroll mapping. The tick loop still has its own local i feeding viewWidth - i, and I'm leaving it alone. Renaming setData's parameters doesn't affect callers, because Java binds arguments by position. onSizeChanged keeps its override signature. No field, method or public name in this class changes.

The sibling views get the same treatment. In PlayRecordMarkView, the list alias goes and the f/f2 through f5 copies become x and y. The updateMarks doc comment refers to redraw instead of z. In MySpectrumView, the timeOffset alias goes and the mark coordinates become x and y. That file also renames its isNightMode field to rightToLeft, so every use of that field there needs to follow; I'll look at how it is used before assuming anything about its meaning.

Since behaviour must not move, a test should pin down the numbers the comments already state. For onSizeChanged, a 400 px height at 1 px per dp should give graphTop 110, a graph reaching 390, labelY 20, big top ticks 100–110, small top ticks 104–110, and bottom ticks 380–390 and 384–390. For setDefaultScaleValue, 1000 should scroll to 250 px left-to-right and to the mirrored offset right-to-left. For drawDbCurve, entry k should end at edgePadding + (k + 1) * 5. The first segment should be flat. Drawing should stop once drawIndex * 5 + edgePadding is no longer less than viewWidth - edgePadding.